The marker and editor helpers in Dravedor carry misspelled or oddly cased local and parameter names. createMarker and deleteMarker take a parameter spelled "makrkerId". The range-based marker deletion loop holds its marker bounds in locals named CHAR_START and CHAR_END, which read like the IMarker constants next to them. The active-editor lookup stores the window in "activiteWindow". These names make the code harder to read and search. I want them spelled correctly and named idiomatically, with no change to behaviour or to any public method signature other than parameter names, in line with the naming cleanup going on across the plugin.

Today createMarker(resource, makrkerId, ...) passes that parameter straight to resource.createMarker. deleteMarker(resource, makrkerId) passes it to resource.deleteMarkers with DEPTH_INFINITE. The range variant finds markers by markerId and, for each one, reads IMarker.CHAR_START and IMarker.CHAR_END into locals that are also named CHAR_START and CHAR_END. It deletes a marker when charStart <= CHAR_START and charEnd >= CHAR_END. Having constant-style local names next to the real constants invites someone to confuse the two. The typo in makrkerId also stands out because the range overload already uses the correct markerId. In the editor lookup, activiteWindow is just a misspelling.

I'll rename makrkerId to markerId in both methods. The marker bounds become markerStart and markerEnd, which pairs them clearly with the charStart and charEnd arguments. activiteWindow becomes activeWindow. The containment condition has to stay exactly as it is, meaning the given range fully encloses the marker, so I'll rewrite it with the same operators and the new names. In Java, callers only see parameter names through reflection or documentation, so nothing that calls these methods needs to change. The Javadoc above createMarker probably still mentions the old parameter name and needs a look so its @param tag matches.

This fits the wider cleanup. Elsewhere, magic numbers are being replaced with AST.JLS14 and ASTHelper.HQL, and names such as _node, mypackage and distributionXmlChange are being replaced. Here I'm only touching names, not adding behaviour. A test, if one is written, should confirm that a marker created with a given id can still be found and then deleted by that id. It should also confirm that the range delete removes only markers whose start and end fall inside the given bounds. That includes a marker whose bounds exactly equal the range.